The detach logic that hands the message handler over to another attached engine is packed into one dense chained expression that is hard to read and review. It should be restated step by step, with the handover behaving exactly as it does today.

When onDetachedFromEngine runs and ServiceBridge.messageHandler is still this instance's crash, the code checks ServiceController.primaryRegistry and then fallbackRegistry. It looks up each registry's ServiceSubscriber3 plugin, skips one that is this same instance, and installs the first remaining plugin's crash, or null if there is none. Right now all of that sits in a single firstNotNullOfOrNull lambda with a nested takeIf. The logic is correct but hard to follow. I plan to split it into a named value: map the registries to their plugins with mapNotNull, take firstOrNull that is not this, then assign next?.crash.

The order stays primary first, and null registries or missing plugins are still skipped. If there is no other instance, the handler still becomes null, and the handover still happens before super.onDetachedFromEngine. A test should cover three cases. Detaching the primary's instance hands over to the fallback's crash. The detaching instance is never picked, even when it appears in both registries. With no other instance, messageHandler ends up null.